In the chat voice and attachment tests, nothing checks that a file attachment stops offering Cancel once it has finished uploading. A row that reaches the server could still show its Cancel action, and no test would notice. I want the attachment test to assert that after "report.pdf" lands, its row shows no Cancel. The voice playback check also walks the adapter by hand and counts plays in a separate variable. It should instead get the rendered rows for a given text and check them directly, and the attachment check should use the same approach.

Today the voice test loops over every adapter position of the chat list. It picks out the ChatFeed items whose message text equals the audio label, builds each view with getView, clicks its chat_text, checks that the MediaPlayer plays the matching server URL, and stops playback. A counter, played, tracks which server file to compare against, and a final assertion checks that it reached 2. This works, but filtering and acting happen in one loop. If no row matched, the failure would only show up as a count mismatch at the end, after the loop and far from its cause.

The attachment test needs the same lookup. After "report.pdf" reaches both the row texts and the server, I want to inspect that row's chat_action view and assert that it is GONE, meaning a landed file offers no Cancel. Copying the adapter loop a second time would be clumsy. So I am pulling the lookup into a small static helper, rowViews(ListView, String). It returns the freshly built views, via getView(i, null, rows), of every ChatFeed row whose message text matches. Building the views fresh is deliberate: the check should describe what the list would draw right now, not a recycled view that might be stale.

With the helper in place, the voice check becomes simpler. It first asserts that there are exactly two matching rows, then loops i from 0 to 1, clicking each row and comparing it against voices.get(i). That keeps the same order assumption as before: the rows appear in the same order as the server's files. The count is now checked before any click, so a missing row fails immediately. The attachment check takes the first matching row for "report.pdf". It runs only after idleUntil has confirmed the text is present, so the list should not be empty at that point. If the same filename appeared twice this would still pick the first row, which is acceptable here.

What the tests should pin down is this. The voice part should still prove that each voice row plays its own server file in order. The new assertion should prove that once an upload has finished, chat_action's visibility is View.GONE. Whether the production row layout actually hides that action on completion is probably already handled, but it still needs a look: this assertion is exactly what would expose it if not.